In tests, restaurant, set-meal and category images never load, so picture-loading regressions pass unnoticed. The home header also does not show the address the user just chose. Tests should confirm that server images actually appear, and the header should show the chosen address.

The test driver can read screen texts and the latest dialog, but it cannot tell whether an ImageView holds a real picture. Every view has a drawable slot, and the placeholder is only a background, so a non-null drawable proves nothing. I check for an intrinsicWidth above zero, treating a missing drawable as zero. Loading is asynchronous, so I wrap the check in the existing waitUntil helper rather than asserting once.

For pictures to appear at all, Picasso must have a singleton. Its provider probably does not run under the test host, so MainActivity tries Picasso.get() and, if that throws IllegalStateException, builds one instance from applicationContext. SearchAddressFragment also has to store the chosen first_line in LoginedInfoModel.address so the header can show it. The tests should cover the restaurant card, the first category tile, the restaurant page and the set-meal header, plus the header's drop-down text.